When a user taps the login link on the MysosLoginActiviy entry screen, the team authentication screen it opens should show the mail field, the password field and the confirm button, and hide the register button. Nothing currently checks this path, so a broken login flow could ship unnoticed.

The existing tests in TeamAuthenticationActivityTest build TeamAuthenticationActivity directly, without any intent, and drive it through helpers such as AccountScreens.tapOk. That covers the screen by itself but not how it looks when it is reached the normal way. The entry screen, MysosLoginActiviy, launches it from LoginLinkButton, probably with extras that switch the screen into login mode. If those extras are dropped or misread, a user who comes in through the button could see the register layout or a missing field, and no current test would catch it.

I want a test that follows the real route rather than building the intent by hand. That way it breaks if either side changes what is sent or read. Under Robolectric I build the entry activity, click LoginLinkButton, and take the intent from getNextStartedActivity. I then build TeamAuthenticationActivity with that intent. The test asserts that mailEditText, passwordEditText and btn_true are shown and that regist_hear_button is not. I also need to import Intent.